Two helper methods in PrismaActivity store a freshly created value in a local variable only to return it on the next line. This clutters the code, trips the "unnecessary local variable" inspection, and in one place forces a suppression annotation. The methods should return the values directly, with no change in behaviour.

The scaling helper builds a Matrix with setRectToRect using ScaleToFit.CENTER. It then creates a Bitmap through Bitmap.createBitmap with filtering on, assigns it to scaledBitmap, and returns that variable. In the adapter, inflateViewHolder inflates R.layout.item_recyclerview, wraps the view in a new ItemViewHolder held in vh, and returns vh. It carries @SuppressWarnings("UnnecessaryLocalVariable") so the inspection stays quiet. Neither local is reused, logged or checked before it is returned, so each one only adds a line.

I return both expressions inline and drop the suppression, because the warning it hides no longer applies. I prefer fixing the code to keeping the annotation. A suppression would also hide any later, real instance of the same warning in that method. The arguments to createBitmap, the matrix, the filter flag and the inflation parameters all stay exactly as they are, so the results are identical and no caller needs to change. There is no new behaviour to test. Any existing tests around bitmap scaling or adapter binding should keep passing as they are.